The blood pickup no longer fits the renamed APIs around it. The prize textures were moved into their own collection on the audio/asset manager, and the player's health accessors now use hp naming, so BloodPickup won't compile. It should load its "blood" texture from the prize set and heal through the player's hp accessors, still capping at max hp.

BloodPickup currently builds its sprite from the asset manager's `textureRegions` map under the "blood" key. It heals through `getHealth`, `getMaxHealth` and `setHealth` on the current scene's player. Those names have gone away in the wider rename. Other pickups such as GemPickup now read from `prizeTextures`, and the scene's collision code calls `player.getHp()` and `setHp`. So this class has to follow, and the fix is a direct rename rather than a shim or adapter that keeps the old names alive. A shim would just preserve two vocabularies for the same thing.

I'll keep the healing logic itself as it is. newHealth is the current hp plus `healAmount` (50). If that is at or below max hp it is stored as is; otherwise hp is set to max hp, so at 80 of 100 the player ends at 100. The cast to the `d` region type and the `.p()` call stay unchanged, on the assumption that `prizeTextures` holds the same kind of region `textureRegions` did. That still needs a check, along with whether "blood" is registered in the new map. A test should pin three things: exact-to-max healing, overflow clamped to max, and the sprite loading without a null lookup for "blood".